The portrait-upload test only ever covers the "album" choice in the portrait dialog. The "camera" choice goes untested. When the camera path runs under Robolectric, the platform hands the camera's file address to the device media store (MediaStore.scanFile) before the camera starts, and no such provider exists in the test environment. The account test should be able to take a portrait with the camera and still see the upload succeed.

The shared screen-test base class offers helpers such as click and error. It has nothing for content providers. AccountJobsTest's pickPortrait always clicks child 0 of the chooser and writes the result to the album's temporary file. To exercise the camera, the helper has to take the button index and a file path. The camera case also needs the media store to answer, because scanFile goes through the MediaStore authority. Without a registered provider, that call probably fails or returns nothing usable before the camera intent is ever sent.

I will add a minimal ContentProvider to ScreenTest, called DeviceMediaStore. Its call method returns a Bundle whose "uri" is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is enough for scanFile to hand back a result. The CRUD methods are inert. A protected static deviceMediaStore() registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It sits in the base class so that other screen tests can opt in. Registering it per test, not globally, keeps the album path free of it.

I am not faking the camera intent directly, because the scan happens inside the app's own flow. Stubbing the provider lets the real code run. In AccountJobsTest, the portrait step calls deviceMediaStore(), picks button 1, and writes the JPEG to the camera temp file. The test then asserts the upload dialog text and that the face value changed.